The birthday picker on the book-list update screen, like the other date pickers in the app (edit baby, login user, add user), depends on a time-picker library through imports and builder calls that no longer match the picker library we want to standardise on. In this screen the calls are also single-letter names whose meaning is unclear. The screens should all use the ando.widget.pickerview library with readable calls, and keep their current look and behaviour: title, cancel and confirm text, year/month/day wheels, and opening on the current date.

Today this activity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. It configures the builder with calls named w, f, q, g, u, v, n, c, r, t, p, e and b, finishes with a(), and then calls A(selectedDate) and u() on the resulting view. The names are unclear, so I read their meaning from the arguments and order. The boolean array picks the year/month/day wheels. "取消" and "确定" are the cancel and confirm labels, 14 and 15 are the content and title sizes, and "请选择宝贝生日" is the title. The boolean flags set outside-cancelable, cyclic wheels and the centred label. The Color.BLACK calls set the center text, title, submit and cancel colours.

I switch the three imports to ando.widget.pickerview and rewrite each call with the matching named method: setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor and isCenterLabel(false). The chain ends with build(), followed by setDate(selectedDate) and show(). A wrapper could hide the library, but the other screens already call the builder directly, so a straight port keeps things consistent. setDate has to stay after build so the picker opens on the existing birthday, and the onTimeSelect callback still has to reach mPresenter.setBirthday.

The same port has to happen in the other picker screens. Where those screens have their own confirm buttons, returnData must run before dismiss. Calls like setSelectionColor, setCyclic and setDialog become setDividerColor, isCyclic and isDialog. The Gradle dependency probably needs a look too. A test should check that the dialog shows the title and the year/month/day wheels, opens on selectedDate, and passes the chosen date to setBirthday.